After login, the friend sync goes through FriendSyncProcessor's readiness check and not through the friendsSync flow. That flow is built to decide whether a sync is needed, start the friend list sync and the contacts fetch, and clean up its shared entry. Login should run the friendsSync flow instead, so there is one sync path and its cleanup runs.

Today onLogin registers the "friend" handler with SyncEngine and then calls FriendSyncProcessor.getInstance().isReady(). The old comment says that readiness check starts a friends sync and a contacts fetch, duplicating what the friendsSync flow ends in. Going through isReady skips the flow's distinctUntilChanged gating and its onCompletion handler, which drops the reference to the shared "contacts_fetch_list_friends" entry. I'll keep the registration first, since the handler must exist before any sync, and then launch friendsSync as a coroutine job through CoroutineScopeUtilsKt.launchJob. From Java the suspend function takes a raw Continuation, so a cast is needed.

Other pieces have to line up for this. FriendsSyncCollector needs FriendSyncProcessor.sync() and the contacts-fetch trigger. The completion handler must accept a null Throwable, because onCompletion passes null on normal completion. A test should check that login registers before launching, that a false value syncs and fetches contacts, and that the shared entry is released on completion.